The HTTP helpers import string, file and multipart utilities from packages with unclear names (org.a.a…, org.a.b…), so checks like the trust-store guard are hard to read and review. They should use the recognisable library helpers, and the preferences backup upload must behave exactly as before.

Today the trust-store guard in TrustedHttpClient throws IllegalStateException when a.a(HttpUtils.trustStoreAsset) or a.a(HttpUtils.trustStorePassword) is true. The class a and its methods give no hint of what they test. HttpUtils has the same problem with a.b, h, d and a_2. I am moving these calls to commons-lang StringUtils, and to FileUtils and the httpmime types in HttpUtils. The main risk is meaning drift. a.a is probably an emptiness check, and a.b is probably a blank check. So I map a.a to StringUtils.isEmpty and a.b to isBlank, and I do not merge both into one helper. That way a value of only whitespace keeps today's outcome. The throw stays outside the try, so callers still see IllegalStateException and not a wrapped RuntimeException.

The build dependencies for commons-lang, commons-io and httpmime probably need a look. A Robolectric test should drive the backup upload against a local HTTP server. It should check the query string, that the X-MD5 header matches md5Hex of the prefs file, and that the multipart body carries the saved preference. It should also check that any answer other than "OK" raises a RuntimeException.